The plottables test makes its checks in an awkward way. It tests a negated boolean with a true-assertion, so a failure gives a poor message. It also checks only the first two x coordinates of the event plottable. The test should state its intent directly, and it should confirm that the event plottable has one x coordinate per pixel of the requested width, so that wrong sizing is caught.

In `plottablesAreFetchedAtTheSizesOffered`, `assertTrue(!plots.custom_sizes())` reads backwards. When it fails it tells nothing more than `assertFalse` would, and `assertFalse` says what we expect at a glance. The event plottable check compares `x_coor[0]` and `x_coor[1]` against 0 and 1. That only shows the sequence starts correctly. It would still pass if the plottable were truncated or padded relative to the 200-wide `Dimension` passed to `get_for_event`.

I'll switch to `assertFalse` and replace the array comparison with a check that `around.x_coor.length` equals 200, the requested width. That ties the output to the size offered, which is the point of the test's name. The existing `y_coor[5]` check stays. After this, `assertArrayEquals` and `assertTrue` are no longer used here, so their static imports go and `assertFalse` is imported. I'm not re-checking the first x values, because the length assertion matters more for sizing. If the starting values matter, they could be added back later.